The reward screen breaks when the server leaves fields out of its responses. If "withdraw_info" is missing, the payment data does not end up in the same cleared state that the server's "null" or empty value produces. If "withdraw_go_page" is missing on the first load, setup aborts and the progress view stays on screen. The coins screen has the same two problems. Both screens should treat a missing field like an empty one and finish loading normally.

In RewardActivity's first handler, I check "withdraw_info" by calling jsonObject.getString three times. That covers the literal "null" and the empty string, but getString throws a JSONException when the key is absent. The missing key never reaches the else branch that sets mPaymentData to null. Instead the exception probably lands in the handler's catch and skips what follows. Switching the checks to optString makes a missing key come back as "", so it joins the existing empty-string case and mPaymentData is cleared as intended. optString never returns null, so the null test becomes redundant but harmless. The inner getString calls that build the withdraw_info JSONObject and PaymentData run only when the value is present and non-empty, so they can stay as they are. I'll reword the comment to mention the absent key.

In the second handler, mWithdrawGoPage is assigned only when "withdraw_go_page" is present. On the first load it is still null, so mWithdrawGoPage.equals("stop") throws and the catch skips the remaining setup, leaving the progress view shown. Flipping it to "stop".equals(mWithdrawGoPage) avoids the exception, and the setup continues with mWithdrawGoPage null. How the withdraw click handler treats that null still needs a look. CoinsActivity has the identical pattern in both places, so it needs the same two fixes.

Tests should feed a response without "withdraw_info" and check that mPaymentData is null. They should also feed a first-load response without "withdraw_go_page" and check that the code after the "stop" check runs.